When every side in a battle runs out of usable Pokémon during the same turn, the battle always ends as a draw, even though the faints clearly happen in an order. A common case is a move like Mind Blown or Steel Beam knocking out the foe's last Pokémon while its own recoil knocks out the user's last one. The wanted outcome is a decided result: the side whose last Pokémon fainted first loses, and the other side wins. A draw should remain only when the battle cannot tell which side went down first.

Today the end-of-battle check fills `defeated` with one flag per team. If no entry is false, `draw` is true and every participant gets `BattleResults.DRAW`. Nothing in the controller remembers when each Pokémon fainted. `checkFainted` only uses `checkedPokemon` to fire the faint and knockout events once per Pokémon. When two last Pokémon go down in one turn, the order is simply lost by the time `defeated` is built, and that is why a draw is the only possible answer.

So I need a record of the faint order. I'll keep a `faintOrder` list of wrappers in the controller and look positions up with `faintIndex`. It compares by reference rather than by equals, because I want this exact battle wrapper. I'll fill it from two places. First, `checkFainted` calls `recordFaintOrder` as it handles each newly fainted Pokémon. Second, `PixelmonWrapper`'s damage path calls it the moment dealt damage takes health to zero or below. The damage-time hook matters most. `checkFainted` probably runs only after the whole move, and by then the target and a recoiling user both look fainted at once. Recording is idempotent: `reserveFaintOrder` appends only when the wrapper isn't already listed, so the later `checkFainted` pass doesn't move anyone.

Recording in the order damage lands isn't always the order the rules want. A user fainting by its own move may need its place held ahead of its target. For that I'm adding `reserveFaintOrderBefore`, which removes the target and reinserts it just before another wrapper, or at the end if that wrapper isn't listed. These methods carry the old wrapper and damage cause as parameters but ignore them for now. They are `@Override`s, so the `BattleController` interface has to declare them too. Where exactly `reserveFaintOrderBefore` should be called from move code still needs a look.

When every side is out, I'll take each team's largest faint index over all its participants' fainted Pokémon, or -1 if none was recorded. The smallest of those values marks the loser. I only break the draw when that smallest value is at least zero and exactly one team holds it. Otherwise `draw` stays true and the old result stands. When I do break it, I rewrite `defeated` so only that team is true, and I also set `participant.isDefeated` to match. Code reading that field afterwards should agree with the results map.

Edge cases I'm accepting. If any team has a fainted Pokémon the controller never recorded, that team's value can be -1, the minimum becomes negative, and it stays a draw. That is conservative rather than guessing. With more than two teams, only the single earliest-finishing team loses and every other team gets `VICTORY`, which follows from "the side whose last Pokémon fainted first loses". Because indexes in the list are unique, two teams can only tie at -1.

A test should set up two single battlers each on their last Pokémon. It should have one faint before the other in the same turn and assert `DEFEAT` for the first side and `VICTORY` for the other. It should also assert that `isDefeated` agrees with each result. A second case should have the user of Mind Blown knock out the foe and then faint from recoil, and check which side loses under plain recording. It should then check that after a `reserveFaintOrderBefore` call the order flips. Finally, a case where no faint was recorded should still yield `DRAW`.